GlobalConfig2 currently exposes its settings through Java-style getter methods like isDebugMode() and getParamsCallback(), which read awkwardly from Kotlin. Callers want to use them as plain properties, debugMode and paramsCallback, like globalParams already is. Every caller, including ReporterWrapper, has to keep compiling after the switch.

ReporterWrapper reads three things from GlobalConfig2. In reportNow it calls isDebugMode() to decide whether to log the built JSON via QualityLogger.debug. When building header params it reads globalParams as a property, then calls getParamsCallback() and, if that returns non-null, fills a CustomParams through onParams and merges it into headerParams. Once GlobalConfig2 turns its debug flag and callback into Kotlin properties, the explicit method calls here no longer fit, and they stop compiling if the old methods are dropped.

The fix in this file is small: read GlobalConfig2.debugMode and GlobalConfig2.paramsCallback directly. Behaviour must not change. The debug branch still logs only when the flag is true, and the callback stays nullable, so the ?.let guard still skips the custom params when none is set. Other callers of the old getters probably need the same update, and Java callers may need a look. A test should confirm that the callback's params reach headerParams when it is set, that nothing is added when it is null, and that logging follows the flag.